At startup the welcome flow never connects to the push service. If messages are waiting, the launch overlay shows only the newest title, so earlier ones go unseen. Push should start when it is enabled in settings, and the overlay should show every waiting message.

Right now, after setting up the image and cache managers, WelcomActivity opens DeskTopActivity. If Services.docMng.docs_ is not empty, it also opens WelcomMessagePushActivity with a "message" extra that holds only the title of the last doc. Nothing in this flow starts the push service. That means new messages are not turned into notifications or added to the desktop list from here. I will call PushReceiver.start() before opening the desktop. It only connects when the settings have isUsePush on, so users who turned push off are unaffected. I am starting it here rather than in the desktop so the push connection starts once per launch.

Because the overlay now builds its own text by walking docs_ with the newest on top, passing a single title through the intent is wrong. I will drop the extra and launch the overlay with a plain Intent, still only when docs_ is non-empty. A test should cover three cases. With push disabled, no connection is made. With an empty docs_, no overlay appears. With several waiting docs, every title is listed, not just the last one.